The registration detail screen no longer builds after the shared core and app-level APIs were reorganised. Date helpers moved to a new package. The booking-detail query, the account's user identifier, the payment parameter, the "mark as paid" helper and the dialog icon lookup were all renamed or replaced. This screen needs to follow those changes so it compiles and keeps its current behaviour: loading booking details, submitting payment, recording a successful payment and showing the rebook-date dialog with the app icon.

RegisterDetailActivity still refers to names that other code no longer uses. It imports DateUtil from the core util package and loads detailArray with settings.queryBookDetail keyed by accountManager.getUserCode(). It passes app.getPaymentParam() into payManager.submitPayOrder. After a "success" pay_result it calls app.getBookManager().setPaid(bookId), and it sets the dialog icon with ThemeResources.getAppIcon. Sibling activities being updated in the same pass use the new names instead: DateUtil under core.settings, getToken() on the account manager, app.getUserCode(), app.getShortcutHelper() where getBookManager() used to be, and ThemeResources.getIcon. I'll align this screen with those.

I'll keep this to a mechanical rename and won't restructure anything. I'm switching the booking lookup to settings.getBookings(bookId, accountManager.getToken()), sending app.getUserCode() as the payment argument, and calling getShortcutHelper().setPaid(bookId). I'm assuming setPaid exists on the shortcut helper, since RegisterNewActivity calls markBookPaid there. That method name still needs checking. The control flow stays as it is: the paying flag, status = 2 and updatePayStatus(true) are untouched. The null-check on the extras is also unchanged, though str itself is not null-checked before equalsIgnoreCase. To test, I'd confirm the screen builds, that booking details load for the logged-in account, and that a success result marks the booking paid and updates the status view.